An applet's host-only calls cannot reach the host app today. The open-type buttons for phone number, avatar, app launch and contact, and shareAppMessage, always fail on the host side. The only way to change that is to subclass the SDK's IPC channel, which is internal and which an embedding app cannot plug in. Host apps need a supported way to answer these calls, registered through FinAppConfig by naming a handler class. With no handler named, the calls should keep failing exactly as they do now.

In IpcChannel, getPhoneNumber and chooseAvatar call onFailure(-1, null) and nothing else, launchApp and contact return false, and shareAppMessage fails the same way. The class and shareAppMessage are open, so a subclass could override the share. That seems to be how the share test in MediaApisTest reaches a host: it subclasses IpcChannel and routes invokeAidlServerApi through a wrapped ApiListener. A real embedding app has no such hook into the channel the SDK builds, so these calls are dead ends for it.

I'll add a public IHostApiHandler interface with the five calls. A companion getInstance builds the handler by reflection from a class name in FinAppConfig.hostApiHandlerClass. It returns null when no name is given, and returns null and logs when the class can't be loaded or made, or when it isn't a handler. Naming a class fits how the config already carries settings and survives the IPC boundary better than passing an instance. IpcChannel looks the handler up on each call and falls back to the current failure or false when there is none. That keeps the unconfigured behaviour the same. With the handler as the one extension point, IpcChannel and shareAppMessage no longer need to be open, so I'll close them. FinAppConfig needs the new field, and other places in the project that subclass IpcChannel still need a look.

The share test that subclasses IpcChannel has to go. In UiApisTest, one test pins the no-handler path: the buttons fail, shareAppMessage still returns ok, and no applet_share event is recorded. Other tests use a config that names a test Host handler. They should show that the phone number reaches the host only after the scope is granted, and that launch and contact params and the share params and bitmap arrive intact. The example app gets a sample handler.